Paging in the all-channels list skips pages. When a load-more request fails or its response cannot be used, the next retry, for example from the network-error footer, asks for the page after the one that never loaded. The page counter should only advance once a load-more page actually arrives. Nearby problems should be fixed too. Opening the map with an empty channel list can crash. A failed parse of the initial response can leave an earlier parsed object in place. The load-more result should only be handed on when there is exactly one channel group.

Today `loadMoreOperation` increments the field `pageId` before calling `getChannlInfo` whenever `NetWorkUtils.isNetworkAvailable` reports a connection. The counter therefore moves forward as soon as a request is attempted. If that request then fails, or the server answer is unusable, `pageId` is already one ahead. The retry through `reload()` in `OnNetWorkErrorListener` goes through `loadMoreOperation` again and increments once more, so a page is silently skipped. The comments already claim a failed load-more retries the same page, but the code does not do that.

I'll compute the requested page in a local variable in `loadMoreOperation`. It is `pageId`, plus one when the network is available, and I pass that to `getChannlInfo`. Only in the `type == 1` success branch of the response handler do I commit it with `pageId = PageId`, using the page the request was made for. That way the counter moves only on a real page. When there is no network, the same `pageId` is requested as before, and that behaviour stays unchanged. I'll reword the two comments so they describe this.

In the same branch, the message sent with code 10 should carry `projectInfo` only when `myChannels` is non-null and holds exactly one entry, and `null` otherwise. I still need to check that the handler for 10 copes with a `null` object. For the code-0 parse, I clear `jsonString` before `new JSONObject(resultString)`. A `JSONException` then leaves it null rather than holding an earlier parse. The map click handler currently guards with `!myChannels.equals("")`, and comparing a list to a string is always false, so an empty list reaches `get(0)` and throws. That check should be `myChannels.size() > 0`.

A test should check four things. First, a failed load-more followed by a footer retry requests the same page number. Second, a successful load-more leaves `pageId` at the requested page, so the next request is one higher. Third, the map click with an empty `myChannels` does not crash and omits `city_id`. Fourth, a malformed code-0 response leaves `jsonString` null.